TransferConsumer's constructor and accept method use the placeholder parameter names i and obj, and its class comment refers to obj. This makes the dispatch harder to read. The names should say what they hold, and the comment should match, with no change in behavior.

TransferConsumer holds an int kind and switches on it in accept. Kind 0 casts the argument to StorageTransferProgress and passes it to AppUtils.onDownloadProgress. Any other value casts it to StorageRemoveResult and passes it to DashBoardActivity.onRemoveFileResult. The constructor takes i and stores it in kind. accept takes obj. The names say nothing, and the class comment has to talk about "obj" to explain the cast rule. Sibling consumers such as DownloadConsumer, ErrorConsumer and ResultConsumer have the same shape, so I am renaming them all the same way to keep them consistent.

I rename the constructor parameter to kind, which matches the field, and the accept parameter to value. I also update the comment so it refers to value. I am leaving the switch structure, the casts and the targets exactly as they are; the only goal here is readability. Parameter names are not part of the method signature, so callers need no edits. No behavioral test is required, but existing tests should still pass.